The drawing code in BubbleCanvas passes bare numbers as image anchors to drawImage: 20, 17 and 3. The key handler for the name-entry screen switches on raw key codes 49 through 57. The music check compares the player state with 400. A reader has to know the MIDP values by heart to tell what any of these calls does, and one comment exists only to explain two of the numbers. These magic values should be replaced with the platform's named constants so the code reads clearly. Rendering, key handling and sound behaviour must stay exactly the same.

Right now every drawImage call in BubbleCanvas passes its anchor as a literal number. Backgrounds, arrows, lives, the energy bar, font glyphs and the splash screen all use 20. The map, parchment and menu bar use 17. The game-over and logo images use 3. Elsewhere in the same file the drawText calls already pass Graphics.TOP | Graphics.HCENTER and similar, so the file mixes two styles for the same idea. In the difficulty-selection drawing there is a comment, "Anchor 17 is TOP | HCENTER and 20 is TOP | LEFT", and it exists only to translate the numbers. keyPressed, while screenState is 6, switches on 49 to 57. playMusic tests getState() against 400, and its doc comment has to explain that 400 is Player.STARTED.

There is no behaviour bug to chase. The problem is only that the code is hard to read and easy to get wrong when changed. The fix is to use the named constants the platform already provides. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. The key codes 49 to 57 are the ASCII codes for '1' to '9', which Canvas names KEY_NUM1 to KEY_NUM9. Because BubbleCanvas extends Canvas, those names can be used without a prefix. 400 is Player.STARTED.

I could also add private constants of my own for these values, but that would just put another layer of names over ones that already exist. Writing the anchors the same way drawText does keeps the whole file in one style. A switch case label must be a compile-time constant. KEY_NUM1 and the others are static final ints on Canvas, so they are valid case labels.

The values must match exactly. A wrong combination, such as VCENTER where TOP was meant, would quietly move images. I'll check each call one by one: every 20 becomes TOP | LEFT, every 17 becomes TOP | HCENTER, and the two 3s become HCENTER | VCENTER. I'll leave the other literals alone, because they are not anchors or key codes. That includes the colour values given to setColor, the ch - 48 digit offset in drawText, and the loop count of -1 in playMusic. The case for KEY_NUM1 keeps its empty return, and each selectKeyGroup range stays as it is.

Once the anchors are named, the "Anchor 17 is…" comment has nothing left to explain, so I'll delete it. In the playMusic doc comment I'll drop the parenthetical about 400 and keep the description of the behaviour. The Player import must already be there, since the method takes a Player parameter, so using Player.STARTED needs no new import. Graphics is used all through the file, so it is imported too.

For testing, the point is that nothing changes. The results should be pixel-identical to before. Screenshots of the game HUD, the difficulty slide-in and slide-out, the high-score parchment, game over, the splash and logo, and the text screens should match. On the name-entry screen, keys 1 through 9 should still pick the same letter groups, and key 1 should still do nothing. The background music should still not restart while it is already playing. A simple check that the named expressions equal 20, 17, 3, 49 to 57 and 400 would lock that down.